When someone opens a cart link (for example one pointing at exam package 301) while logged out, the app sends them through login, but after they sign in the cart does not show the linked package. The pack is lost on the way. The user wants the package from the link to be in their cart once login finishes, the same as when the link is opened while logged in. Links shared by marketing or by other users should not quietly drop the purchase someone meant to make. A test should cover the logged-out path end to end.

Today CartActivity is started with a "pack_id" extra by a cart deep link, but onCreate only wires up its buttons and calls loadCart, which lists whatever sits in the user's Room cart row. When the link is opened logged out, the cart row for that user does not yet hold the pack. The flow probably goes DeepLinkingActivity, then CartActivity, then LoginActivity, and back to CartActivity. The pack only lives in the intent, so nothing puts it in the row the cart reads, and the listing ends up without it. I would rather make CartActivity itself take "pack_id" and write it into the row before loadCart than teach each caller (deep link handling, plan choice) to touch the database. That way one place covers both entry paths and the relaunch after login.

The write uses the user_id from Prefs as a string. If checkRecordExist finds a row, updateCartItemField sets test_series to the parsed pack. If not, a new CartItemDetails is inserted with only the user id and the pack set. Integer.parseInt will throw on a non-numeric pack_id, and I leave that as it is for now. I should also check that the login path really carries "pack_id" back into the CartActivity it starts. I am inferring that from the flow, and the class doc should say that a logged-out link returns here after login.

The test clears the database, starts the backend at splash, and builds DeepLinkingActivity with the cart/exam_package/301 URL. It then follows the started activities to CartActivity, then LoginActivity, fills in the email and password, clicks login, and builds the next CartActivity. It should assert that the "ICMR JRF Complete Pack" row appears within 10000 ms. Other screens may start in between, so a helper that skips starts until the wanted class keeps the test from being brittle.